On the flip-card tab, tapping quick contact on one card and then flipping cards before the server answers can open the chat with the wrong person. The quick-contact user and the flip target share one slot, so a flip in between changes whose chat opens. Quick contact should always open the chat for the user whose card was tapped for it, whatever flips happen meanwhile. Separately, a head-portrait check response that arrives after the fragment has left its activity crashes the app. It should be skipped quietly instead.

Today `speedContact` writes the tapped user into `currentUser` and sends a `FastContactRequest` for that id. When the fastContact response comes back with `isPay` not 0, the handler opens `MessageContentActivity` with whatever `currentUser` holds at that moment. The comment in `speedContact` says `currentUser` is shared with `flipCards`, so a flip started while the request is in flight can repoint it. The chat then opens for the flipped card's user rather than the one the quick-contact tap was for. The root cause is two unrelated flows writing to the same field.

The narrowest fix is to give quick contact its own field, `contactUser`. `speedContact` sets and reads it, and the fastContact branch of the response handler uses it for the null check and for the `userBase` extra. `currentUser` stays with the flip flow, and I won't touch its uses there. I considered capturing the user in a local and passing it through, as the other fragments do with their delayed runnables. Here the user has to outlive an asynchronous network callback that only gets a response object, though, so a dedicated field is the simplest option. Quick contact still tracks only its last tap, so two quick-contact taps in a row still resolve to the second one. This change does not address that. The comments near `speedContact` and the `isPay` branch need rewording so they no longer mention `currentUser`.

The second problem is in the branch where `checkIcon == 1`. There it calls `getActivity().getSupportFragmentManager()` to show `HeadPortraitInterceptDialog`. If the response lands after the fragment is detached, `getActivity()` is null and this throws. I'll guard it with a null check and skip the dialog when there is no activity, since there is nowhere to show it. The else branch already checks `mView` before flipping, so it needs nothing new. Other uses of `mContext` in the response handler probably deserve a similar look later, but I'll leave them as they are here.

A test should start a quick contact on one card and run a flip that changes `currentUser` before delivering the fastContact response with `isPay` not 0. It should then assert that the started intent's `userBase` is the quick-contact user. A second test should deliver a `checkIcon` of 1 after the fragment is detached and confirm that nothing throws and no dialog is shown.